The view model's boolean getters, such as `isSpecialityButtonEnable()`, are still called as methods. Call sites across the posting, event, channel and connection screens need to read them as Kotlin properties instead. That way the code keeps compiling once the view models expose those flags as properties.

In step 1 of the posting feed, the fragment picks the initial `colorCode` and `tintColor` by calling `viewModel.isSpecialityButtonEnable()`. If it is true, they are WHITE and LIGHT_GRAY. If it is false, they are LIGHT_GRAY and GRAY_50. After that, the `specialityButtonState` observer takes over. The view models are probably turning these flags into Kotlin properties, for example after a Java-to-Kotlin move. When that happens, the call form here stops compiling. The same breakage hits many other sites: `isToShowThumb`, `isToShowCommentSection`, `isSubscribed`, `isToSaveData`, `isFromCommunity`, and `redactedContent`, which becomes `isRedactedContent`.

I'm switching each call site to property access rather than keeping wrapper functions. That means no duplicate getters to maintain, and the colour logic stays exactly as it is. Some sites compare nullable results against `true` or `1`, for example `isToShowThubnail == true`, and that comparison has to stay. Other files still need a check for leftover call syntax. A test should confirm that the initial colours still follow the flag in both states.